The tests and game screens refer to the role enum, the role-count holder and several other helper classes in the androidx package by short, meaningless names such as u56 and h99. Nobody reading a test like the in-game settings test can tell that u56.UNDERCOVER is a player role or that h99(4, 1, 0, false) describes how many of each role are in play. These types should carry descriptive names that the tests and activities use, so the game logic and its tests can be read and maintained without guesswork.

Right now the in-game settings test builds four players with u56.UNDERCOVER and passes a new h99(4, 1, 0, false) to InGameSettingsActivity.Companion.createIntent. After adding "Eve" it asserts that the first player's role is u56.CIVILIAN and that the result extra "nowThatsGreat_120984" equals h99(5, 2, 0, false). The values are fine. The problem is that u56 and h99 say nothing about what they are. u56 is plainly the player role, since its values are CIVILIAN, UNDERCOVER and MR_WHITE. h99 holds the role counts, with four arguments whose last is a boolean.

I'm giving these types real names, PlayerRole and RoleNumbers, and keeping them in the androidx package. Moving them to another package would touch far more code. Keeping the package lets each call site change only its import and the name it uses. The rename has to be applied across the whole project at once. ShowEndResultsPopup uses the role type, and it also uses of9, w99 and z79, which become RulesSection, RoundResultsAdapter and ViewHider. GamePopupsTest uses n56, which becomes SpecialAbility, and it imports ScreenSize. The other call sites of these types still need a look. RoleNumbers must keep equals working, because the test compares the extra it gets back against a freshly built instance.

No behaviour changes, so the tests keep their present assertions. The extra key stays "nowThatsGreat_120984", and the analytics log still has to start with "in_game_settings_changed". The test only needs to compile against the new names. It should still check that the added player lands at index 4 and that the role counts come back as 5, 2, 0, false.